The splash screen tests still expect the tiny placeholder images the splash once decoded: a 64x32 game picture, 32x32 ad tiles and a 32x48 full-screen ad. The images the splash now loads, both the shipped ones and the ones fetched or cached from the ad server, are larger and closer to real sizes. So these dimension checks no longer describe what the splash displays. Please bring the expected sizes in line with the current images, so the tests again prove that each button shows the intended picture, without changing anything else about what the tests check.

The tests identify which image ends up on each ImageButton through the img helper, which yields a "WxH" string, or null when no image is set. Right now they expect "64x32" for the game picture, "32x32" for each of the four ad slots and for the network type-14 ad, and "32x48" for the shipped full-screen ad. That covers the fallback path when the cached JSON is bad and the case where the config field is forced to 2. The image files have probably been replaced with larger ones, so these literals are stale. The sizes I now expect are 384x256 for the game picture, 256x192 for the ad tiles and the net1/net2 pictures, and 256x384 for the full-screen ad.

The dimension string is useful precisely because each kind of image has a distinct shape, so I keep identifying images by size rather than switching to checks on resource ids or URLs. The new sizes keep the kinds apart, though the shapes change. The game picture goes from 2:1 to 3:2. The ad tiles go from square to 4:3. The full-screen ad stays 2:3, tall where the game picture is wide, so a swap between those two would still show up. The game picture is also distinct from the ad tiles. The net1 and net2 downloads share the tile size, so those checks only confirm that a picture of the right kind loaded. The picNames preference and stats assertions still pin which ad it was.

Everything else stays as it is: the count of six buttons, the null check on the fourth slot, the SkipView count, the stats strings and the preference assertions. Only the literal sizes move. Before finalising I still need to confirm that the actual fixture and resource files decode to exactly these dimensions. I also want to check that nothing in the splash layout scales bitmaps before the helper reads them. If something did, the tests would be reading scaled sizes rather than source sizes.